The recompose lambdas still invoke the old composable entry points on ActionHandler, such as showSection, but the section composables now live under Icons with clearer names. ContentLambdaA should call the albums section composable so recomposition keeps rendering the right UI.

ContentLambdaA is a Function2 that restarts a composable when recomposing. It switches on i, and both case 0 and default call ActionHandler.showSection with state, data, onAction, the composer, and flags passed through updateChangedFlags with the lowest bit forced on. The composables are being moved onto Icons and given descriptive names. The call from this lambda has to follow them, so it becomes Icons.albumsSection with the same arguments in the same order. I keep the flags | 1 handling as it is, because that is what marks the restart as forced.

Sibling lambdas need the same treatment: ContentLambdaB through F and ContentWrapper. Some of them also move field types, for example Item becoming LibraryEntry. I still need to check that albumsSection's parameter types match this lambda's state and data fields. A test should confirm that both branches invoke albumsSection and that the album section renders after recomposition.